The main activity holds its web fragment as a plain Fragment. Every call to Back, Refresh or Forward from the bottom menu, and the back-press handling, has to cast it to the web view controller first. This is noisy and error-prone. Also, the page-loading method's parameter is named after one specific site, which misleads readers. The goal is cleaner, type-accurate code with the same behaviour.

Right now `webFragment` is declared as a generic `Fragment`. So the bottom-menu handlers for `id_bottomapp_menu3`, `id_bottomapp_menu4` and `id_bottomapp_menu_5` each cast it to `WebviewController` before calling `Back()`, `Refresh()` or `Forward()`. `onBackPressed` casts it twice just to reach `getWebView()`. The field only ever needs to be a `WebviewController`, so I'll declare it with that type and drop every cast. Adding a helper that does the cast would only hide the real issue. Typing the field correctly makes the compiler enforce it.

I still need to check where `webFragment` is assigned. The assignment must create or cast to a `WebviewController`, or it won't compile. Any place that passes it to the fragment manager keeps working, since `WebviewController` is presumably a `Fragment` subclass. One existing risk remains: `onBackPressed` calls `getWebView()` without first checking `webFragment` itself for null. That risk was there before and is outside this cleanup.

I'm also renaming `loadWebview`'s parameter from `urlWebThree` to `url`. Its value is simply put into the bundle under "url", so nothing changes in behaviour. A test should confirm that the menu buttons still drive navigation and that back-press still walks the web history.